The static field in CommonResource that holds the "same NAS" alert dialog is called isTheSameNASAlertDlg. It holds an AlertDialog, not a flag, but the "is" prefix makes it read like a boolean check. The "Dlg" abbreviation and all-caps "NAS" don't match normal Java naming either. Anyone reading the click handlers that dismiss it, or the code that builds and shows it, has to stop and work out what it is. I'd like the field renamed so it plainly says it is the dialog shown for the same-NAS case. Runtime behaviour should stay exactly as it is.

How the field is used today: CommonResource keeps a private static AlertDialog named isTheSameNASAlertDlg. In the same-NAS flow, the code inflates a view and wires up the buttons. There is a TUTK retry path, a QID login path, a modify button that starts an updateServerDomainInfoToDB thread, and a save-anyway button that fires ACTION_LOGOUT. Each of those click handlers calls dismiss on the static field before starting its intent or thread. After the buttons are wired, the dialog is built from applicationContext with the window type set to TYPE_SYSTEM_ALERT. On M and later, if Settings.canDrawOverlays is false, the field is reassigned to a new dialog built on finalContext. It is then shown on both the M-and-later path and the older path.

Why it needs a new name: the problem is only readability. A name starting with "is" promises a boolean. In the handlers, isTheSameNASAlertDlg.dismiss() looks like a call on a predicate, and the assignment from builder.setView(view).create() looks like storing a flag. I'll rename it to sameNasAlertDialog. That reads as a noun, spells out "Dialog", and treats "Nas" as an ordinary word in camel case. This probably belongs with the other naming cleanups going in at the same time, such as the setChinaRegion parameter and the connectivity receiver method whose old name said the opposite of what it returned.

Why only a rename: a larger refactor is possible. The dialog could be a local variable captured by the listeners, or the listeners could dismiss the dialog they belong to through DialogInterface. But the listeners are attached before the dialog exists, and the overlay-permission branch replaces the instance after the buttons are wired. So either alternative means reordering the method, and that changes behaviour. The comment already says the handlers act on whichever dialog was created most recently. That deserves its own look, and keeping this step a pure rename keeps it easy to review on its own.

What has to change: every reference in the file, meaning the declaration, the four dismiss calls, the first create, the window-type calls and the reassignment in the no-overlay branch, plus both show calls. The field is private, so the compiler will catch any reference I miss within CommonResource. I'll still search the project for the old name in case it appears in comments, log strings or reflection-based code, which a compile would not catch.

Edge cases: there is no new logic, so the risk is only a half-done rename. A missed site would either fail to compile or, in a comment, mislead the next reader. The null state before the first dialog is created, and reassignment on each call, behave the same as before, since only the identifier changes.

Testing: the build passing is the main check. Beyond that, a manual run of the same-NAS prompt should show the same thing as before on both sides of the canDrawOverlays check. The dialog should appear, and each button should dismiss it and start the same action: TUTK retry, QID login, domain update, or logout.